The ore-fishing drop method and the bakucho multiplier calculation in FishingEvents carry redundant temporaries. A base count is copied into a second count variable, the chosen ore item is copied into another variable before being given, and a copy of the base value is taken before multiplying. This makes the logic harder to read and maintain. Tidy these up so the code is easier to follow, while behaviour stays exactly the same.

In the ore drop path, the switch on oreLevel assigns baseCount (1 at level 1, 1 plus a random 0..1 at level 2, and 2 plus a random 0..2 at level 3 and above). That value is then copied straight into dropCount, which drives the loop and the debug message. Inside the loop, the selected oreItem is copied into drop purely to build the ItemStack for giveOrDrop. In the bakucho branch, baseValue is assigned from base, and base is later set to baseValue times bakuchoMultiplier. None of these copies changes a value. They only add names a reader has to track.

I'll have the switch assign dropCount directly, pass oreItem straight to the ItemStack, and use a compound multiply on base. I'm not changing the wider structure, such as the switch style or the five equal ore outcomes, because this is a readability cleanup and not a rework. The random calls still happen in the same order and with the same bounds, so the draws and the results don't change. Both dropCount and oreItem are definitely assigned on every switch branch, so the compiler stays happy. Existing tests for drop counts per level and for the bakucho multiplier should pass unchanged. A useful check is that level 4 with a 1.5 rod still yields 7.5.